Java code in the project calls into the OpenWithDialog Kotlin object. Today it has to go through `OpenWithDialog.INSTANCE.show(...)`, and it reads the adapter's click callback through a getter. We want Java callers to be able to call `OpenWithDialog.show(...)` directly as a static method and to read the adapter's `onItemClicked` field directly, the same way other components are being opened up to the new Java listeners.

Right now `OpenWithDialog` is a Kotlin `object`, so `show` compiles to an instance method on the singleton. Java has to go through `INSTANCE`. The adapter's `onItemClicked` constructor property is exposed to Java only as a `getOnItemClicked()` getter. The Java listener classes being written elsewhere in this work expect static entry points and plain fields. That matches how `BreadcrumbsView` and `NameSelectorView` are being given `@JvmStatic` companion functions and `@JvmField` properties.

I could write Kotlin wrapper functions instead. Annotating `show` with `@JvmStatic` and `onItemClicked` with `@JvmField` is smaller, keeps Kotlin call sites untouched, and stays consistent with the neighbouring components. `@JvmStatic` on a named object turns `show` into a static method, which Java still lets callers reach through `INSTANCE`, so any existing Java caller should keep compiling. `@JvmField` removes the getter, though, so any Java code calling `getOnItemClicked()` needs a look. A compile check of the Java listeners that call `show` statically and read the field is the main thing to pin down.